The jutsu pack is readable and can hold scrolls, but other game systems have no proper way to work with it. They cannot take or swap out the whole pack, put a stack into a given slot, ask how many quick or storage slots are open, or find a free storage slot. When a jutsu is used from the quick row in the main hand, changes to that stack are not reliably written back into the pack. Nothing lets a caller ask for the pack to be sent to the client either. These operations are needed so that gameplay code can keep the pack consistent.

Right now this class knows the pack layout: the slot counts QUICK_SLOTS and SLOTS, the PACK_KEY compound in the player's persistent data, the DIRTY_KEY mark, and helpers such as isSlot, isSlotEnabled and getStack. It also has the storage check that accepts only ItemJutsu.Base items in enabled slots at or above QUICK_SLOTS. What it lacks is a way to write. Callers elsewhere would have to reach into the persistent data themselves and remember to set the dirty mark, and that is where the pack can drift. I want every write to go through this class and set DIRTY_KEY as part of the same call.

I'll expose the pack compound live through getData. If the key is missing or holds something other than a compound (tag type 10), it creates an empty compound first, so callers never get a detached tag. For a wholesale swap, replaceData stores a copy of the given tag rather than the caller's instance, so later edits to the argument can't change the pack. setStack ignores indices that fail isSlot. It removes the "SlotN" entry for an empty stack and saves the stack otherwise. quickCapacity and storageCapacity count enabled slots on each side of QUICK_SLOTS. firstEmptyStorageSlot returns the first enabled, empty storage slot, or -1 when there is none.

The harder part is the jutsu row. While it is active, the main hand shows a quick slot's stack, and selection changes or other NBT edits to that stack have to land back in the pack. The row state is kept as a boolean and an int in the persistent data. commitActiveQuickStack writes only when the row is active, the stack is not empty, and the stack is the very same object as the main hand item. Reference identity is deliberate: an equal copy elsewhere in the inventory must not overwrite the quick slot. One edge I should keep in mind is that activeRowSlot reads 0 when the slot key was never written. persistIfStored is the general entry point for "keep this stack's change if the pack owns it". For now it recognises only the row stack; anything else stays with the normal inventory.

syncToClient sets the dirty mark and calls syncIfDirty. That method currently only clears the mark, because the sync message has no payload yet. I still want callers to use syncToClient now, so that a real payload can be added later without touching them. The calling code probably needs a look to make sure it goes through these methods instead of editing PACK_KEY directly.

Tests should check the following. setStack with an empty stack removes the slot key, and an out-of-range slot is a no-op. Both write paths set DIRTY_KEY. replaceData does not alias its argument. The capacities and firstEmptyStorageSlot respect disabled slots, and firstEmptyStorageSlot returns -1 when storage is full. commitActiveQuickStack returns false for an equal but different stack, and for an inactive row.